When the server sends message -92 to ask the player for a name and an amount, the client does not handle it, and no input prompt appears. The client should read the prompt text, maximum name length, button id and code, and show the two-box input dialog, so the player can answer. This should work like the other server-driven dialogs.

The message handler switch covers the other dialog messages, such as notices, options, typed answers, messages and player-hit (48), but has no case for -92. That message is dropped, so the player never sees the name-and-amount prompt. I add a -92 case after 48 that reads a UTF prompt, a byte max length and a short button id. These go into the LangLa_TwoBoxInputDialog constructor in that order. A second short is then read into the dialog's code field before screen.showDialog. The read order must match the server's layout exactly, or every later field is misread. The header comment records the layout and the button replies: 100 sends -93, 101 sends -92, 102 sends 164 and 300 sends 223.

The dialog itself is moved onto LangLa_BasePanel's API so showDialog can host it. The amount box relies on mTextBox.getInt, which throws on text that is not a number. The dialog probably has to catch that where it reads the amount. A test should feed a -92 message and check that the fields are parsed in order, including the code.